Several module screens open an association-configured page inside a web view: Softruck tracking sign-in, Club Gas, and the online membership page. Each one repeats the same setup. That covers the modal toolbar with a back icon, the primary-colour status bar and toolbar, JavaScript and DOM storage, the loading spinner, and back stepping through the page history. Because the setup is copied, a fix or tweak has to be made in every screen and the copies can drift apart. I want this behaviour defined once and shared. Each screen should supply only its own title and address, and what users see should not change.

Today LoginSoftruckActivity extends BaseActivity and does everything itself in onCreate. It sets the activity_web_view_modulo layout and colours the status bar with corPrimaria. It builds the modal toolbar with icone_voltar and a listener that calls onBackPressed. It enables JavaScript and DOM storage and attaches a WebViewClient that hides progressViewPadrao in onPageFinished. Then it shows the progress and loads the URL from the "configuracaoSoftruck" extra. The whole body sits in a try/catch that only prints the stack trace. onBackPressed walks back through webViewModulo's history before closing the screen. PrincipalClubGasActivity and AdesaoOnlineActivity hold near-identical copies. They differ only in how the title is built and where the address comes from.

The duplication is the problem. I'll lift the shared body into an abstract WebViewModuloActivity in the genericos webview package, next to AdesaoOnlineActivity. It will keep the webViewModulo field, onCreate and onBackPressed, and ask subclasses for two things: titulo() and endereco(). I prefer this to a static helper that takes an Activity. The back-navigation override and the web view field belong to the activity lifecycle, and a base class carries them naturally. It also fits that these screens already inherit corPrimaria and the progress helpers from BaseActivity. Passing the title and URL as intent extras to one generic activity would also work. But the Softruck and Club Gas screens pull their titles from Globals module data, so each screen should keep owning that lookup.

For Softruck, titulo() reads getMODULO_RASTREAMENTO().DescricaoApp and falls back to "Rastreamento" when it is empty. endereco() casts the serializable extra to ClasseConfiguracaoSoftruck and returns getUrl(). The imports shrink to TextUtils, Globals, the configuration class and the new base.

On edge cases, the base calls titulo() and endereco() inside its existing try/catch. That means a null extra, or a missing module entry in Globals, is still caught and printed as before. The order of setup changes slightly, though. The title is computed in the base after the toolbar lookup rather than before it, and the address only after the spinner is shown. If titulo() throws, the navigation icon, back listener, toolbar background and the whole web view setup are skipped. Before, the title lookup came before all of that too, so the result is roughly the same. If endereco() throws, the spinner is left showing with nothing loaded. That was also true before, because the old code showed the progress before reading the extra. onBackPressed still guards against a null webViewModulo.

Club Gas and AdesaoOnline get the same treatment. A test should check that each screen shows its configured title, or the fallback when DescricaoApp is empty, and loads the configured URL. Back should step through history before closing, and the spinner should hide once the page finishes.